The Robolectric tests under the Ladli Laxmi jobs test, and similar suites such as the mid-day meal, attendance, Pratibha Parv, uniform reporting and children/admission tests, cite internal tracking labels in their class docs and inline comments. These include "J24", "slip 16" and "S7". The labels mean nothing to someone who doesn't have the lists they came from, so they clutter the text and will go stale. Strip these references and keep the plain description of what each step checks, so the tests read on their own. Test behaviour must not change.

Today the Ladli Laxmi test class opens with a javadoc that lists its flows and tags each one with a code: J24 for marking a girl, J25 and slip 16 for the profile with an office picked from the list, J28 for pending verifications, and slip 14, J26/slip 15, J27 and J29 for the public menu. Inside the test methods the same codes lead the step comments, for example "J24: class 6 (the school's first class), the first girl, confirmed" and "slip 16: an office typed rather than picked is refused before anything is sent". The sentences after the codes already say what each step checks. The codes only point to an external job list that a reader of the test cannot look up.

The need is readability and durability. The tests should describe behaviour in their own words. An identifier that refers to a numbering scheme outside the code becomes noise once that list is renumbered or gone. The same pattern runs through the neighbouring suites. MdmJobsTest uses J26–J29, AttendanceJobsTest uses J10–J12 and slip 17, PratibhaJobsTest uses J20–J23, ChildAndAdmissionServicesTest uses J20–J23 and J25, OlderScreensTestStudents uses job numbers 46, 53 and 54, and UniformReportingJobsTest uses UR1-UR11 and S5–S12. The cleanup should cover all of them so the tests end up consistent.

I'm choosing plain removal over rewriting the codes into a legend or a constant table. A legend would keep the dependency on the outside numbering alive, and nothing in the code uses the codes. Where a code carries meaning that the prose doesn't already give, I keep that meaning in words. In AttendanceJobsTest, "the date of slip 17" becomes "and the date it sends". In the Ladli Laxmi javadoc, the J27 and J29 references fold into "the benefit detail by Samagra id". Each step comment starts with a capital once its prefix is gone, so "Class 6 (the school's first class)…", "The marked girl waits for her profile" and "An office typed rather than picked…". I'll re-wrap the javadoc lines so they don't run long.

The edge cases are about meaning, not execution. Some codes sit in the middle of a sentence, like "(J25, slip 16)" or "the 'more' buttons (J26)". I have to drop the parentheses together with the code so the grammar holds and no stray commas are left. Where two codes cover one step, as with "J26, slip 15", both go and the description stays whole. Javadoc on test methods counts too, such as the "S8, S9" and "S12" notes in UniformReportingJobsTest, not only inline comments. I'll also search the remaining test files for any leftover "J<number>", "slip" or "S<number>" prefixes. More suites probably carry them beyond the ones I've listed.

The change touches no code. Assertions, the DISE code "23320100101", the Samagra id, the office id "3101", class picks and server row lookups all stay exactly as they are. So there is no new behaviour to test. The check is that the suites still compile and pass unchanged, which shows only comment text moved. A quick search for the old tag patterns afterwards confirms none are left.

One thing I won't do is rename test methods or restructure steps while I'm in there. The task is limited to removing opaque references, and mixing in refactors would make the review harder.